The delete-selected-files routine in the file loader still builds a list of file GUIDs, commented as being "for the delete request", but nothing uses that list anymore. The per-file success callback also has a leftover extra block and stray blank lines. This dead code makes the deletion flow harder to follow. It should be cleaned up without changing how deletion behaves.

When selected mode is on, the deletion method walks getFiles() and puts each selected item into itemsToRemove. It also appends item.getFileId() to a filesGuids list. As far as I can tell, filesGuids is never read afterward. Deletion goes item by item, each with its own request, and the OnSuccess callback counts completions in mCurrentDeletedFileNumber. I'll check the rest of the method to confirm nothing else reads filesGuids, and then drop it together with its comment.

In OnSuccess, the body sits inside a bare brace block that does nothing, followed by a trailing blank line. I'll flatten that block so the behavior stays the same. The callback still removes the item from the view and increments the counter. When the counter equals itemsToRemove.size(), it resets the counter, removes the records label if isExistingVideoArchive() is false, and calls deleteEvent.deleted() if a listener is set. A test should check that deleting several selected items removes each one from the view and fires deleteEvent exactly once, after the last success.